Our event subscribers are still marked with the in-house EventSubscribe annotation. The codebase is moving to greenrobot EventBus, and that bus only discovers handlers through its own annotation. In ShareHelperImpl, the sticky main-thread handlers for the in-meeting start marker and for media-projection loss need to be recognised by that bus. Otherwise the deferred share tips and the poor-network toasts stop appearing.

ShareHelperImpl has two sticky, main-thread handlers. subscribeInMeetingStartEvent takes EmptyMarker, removes the sticky event through AppEventBus.getDefault().removeStickyEvent, and shows a media-projection tip that was deferred earlier. subscribeMediaProjectionLostEvent takes IntHolder, ignores a null event and branches on its value. Both carry the in-house EventSubscribe annotation. Sibling classes such as EventbusHandle, VirtualBackgroundPresenter and GuestFragment are switching to greenrobot's Subscribe, so the two handlers here must switch too. If they keep the old annotation, greenrobot registration probably finds no subscriber methods on this class.

I am swapping the annotation in place and keeping threadMode MAIN and sticky = true unchanged. That way, a marker posted before registration is still delivered, and it is still removed after the first handling. I am not touching the AppEventBus call. Whether AppEventBus already wraps greenrobot's default bus, and whether ThreadMode in this file now resolves to greenrobot's enum, both still need a look. If the sticky event is posted and removed on different buses, the tip would fire repeatedly. A test should register the class, post a sticky EmptyMarker, and check that the handler runs once and that the sticky event is cleared.